In FolderActivity, the wallpaper-setting and share handlers each decode the image through an if/else where both branches call the same decode on the same path. The redundancy is confusing to read. The goal is simpler code that behaves exactly as it does today.

In the im_detail_setting and im_detail_share cases, the code declares a Bitmap as null and then checks whether path is empty. Both branches make the same call, BitmapFactory.decodeFile(path). The condition therefore decides nothing, and a reader might wrongly think an empty path gets special handling. I plan to declare each Bitmap straight from a single decodeFile(path) call. That keeps behaviour the same in every case. An empty or missing path still reaches decodeFile, and decodeFile probably returns null for it. The existing null handling after the decode then runs as before: the comment and error path in the wallpaper case, and the else branch in the share case.

I could add real special handling for an empty path, such as an early error message. That would change behaviour, though, and the existing null checks probably already cover that case. So this is only a cleanup, done alongside similar tidy-ups elsewhere. No test needs changing. A manual check that setting and sharing still work, and that an unreadable path still shows the error, is enough.